The pool rule classes write raw magic numbers to the round state and return raw numbers for player types, such as 1, 2, 3 and 4 for game phases and 0 or 1 for player versus AI. Nobody reading LevelRule or its sibling rules can tell what these values mean. They should read as named game states and player kinds, with behaviour unchanged.

In LevelRule, getPlayerType always returns 0. resetRoundState and onRoundOver set state.state to 1, onClick sets it to 2, and the time-out branch in onRoundOver sets it to 4 when restTime is at or below zero and lastBall reports a remaining ball. The same literals appear in TutorialRule, TimeRuleBase, VsaiRuleBase and Vsai8Ball. Comments there have to explain things like "state 3 follows a foul", which shows the numbers don't speak for themselves. I'll use named constants reachable from RuleImplBase: STATE_WAITING, STATE_RUNNING, STATE_FREEBALL, STATE_END, PLAYER_TYPE_PLAYER and PLAYER_TYPE_AI. Every rule subclass can then use them without qualification.

An enum would be clearer still. But RoundState.state is an int, and the game loop and UI probably compare against those ints, so enum-typing it would spread far beyond the rules. Each constant must keep exactly its old value: waiting 1, running 2, freeball 3, end 4, player 0, AI 1. Any other code that compares state with literals still needs a look. A test should check that state values after reset, click and round-over are the same as before.